The color-enhance fragments still cast their component entry point to FragmentEntryPoint when they read the analytics logger, the host fragment and the AppHelper provider. The entry point is now exposed as ComponentEntryPoint, so these reads need to go through that type. The fragment's wiring should keep working, and the host-fragment type check should still apply.

In ColorEnhanceControlsFragment, the code that builds the peer takes the generated entry point and casts it to FragmentEntryPoint three times. It uses the casts to reach sharedComponent.analyticsLogger(), hostFragment and activityComponent.appHelperProvider. The entry point is now handled as ComponentEntryPoint across the project. ColorEnhancePreviewFragment is being moved to that type at the same time. That means the old cast here is probably either invalid or mismatched with the real component type. The simplest fix is to change the cast target and nothing else. I don't want to restructure how the peer is built or add a helper accessor, because the sibling fragment keeps the same inline-cast pattern and the two should stay consistent.

The following stays unchanged: the missing-entry-point error message, the check that hostFragment is an instance of ColorEnhanceControlsFragment, DaggerChecks.checkNotNull, and the construction of CropViewBinder. Other files that still cast to FragmentEntryPoint need a look. A test should confirm that the fragment attaches, that it gets a non-null peer and AppHelper, and that attaching under a mismatched host fragment still throws.